The SharedPreferences keys for the lock screen's component toggles ("isCheckOne" through "isCheckSix"), plus a few related settings, are typed as raw string literals in several screens. Preview, the lock screen, the component list and the component settings fragments must all spell them identically. A single typo would silently split one setting into two. These keys should be defined in one shared place so every screen reads and writes the same setting.

Right now PreviewActivity's setUpData reads six booleans with hand-typed keys. Pages one and two default to true through the two-argument getBoolean. The rest use the single-argument form. LockScreenActivity repeats the same six reads. TimeComponentFragment reads and toggles them, and BatteryTemperatureChangeFragment writes "isCheckTwo". Nothing ties these literals together, so a misspelling in one place would compile fine and behave as a setting that never saves. The string values themselves are right today. The risk is drift.

I'll add an AppSpContact holder in the app package, next to the existing AppColorContact and AppFontContact, and point every call site at its constants. That includes the other literal keys I find along the way, such as the audio, vibration, password-count and encryption-password keys in LockScreenActivity. I'm deliberately not touching the defaults. One and two stay true, and three through six keep the single-argument call in PreviewActivity and LockScreenActivity. This is purely a rename, and existing saved preferences must keep loading. That means each constant's value has to equal the old literal exactly. A check worth having is that every AppSpContact value matches the previous string. A quick run should confirm that toggling a component in TimeComponentFragment still shows up in the preview and on the lock screen. Other files probably use these keys too and still need a look.